The parental age-rating options screen no longer fits the shared code it uses. The rating model now exposes an `option` with index values in place of its old `level`, and the PIN confirmation listener now belongs to the locked-channels flow. The screen should still confirm enabling PIN and then save the chosen rating level.

Right now, when PIN protection is off, the options fragment opens a ConfirmationDialog and passes PinNotificationClickListener the fragment, the dialog and the option, so that confirming can apply it. That listener now serves LockedChannelsFragment: PinToggleObserver builds it with only an owner and a dialog, and the accepted PIN leads to saving locked channels. It can no longer carry an OptionType back into applyOption here. I give this screen its own listener, ParentalOptionClickListener, which takes the fragment, the dialog and the option being confirmed, probably the currentOption value in scope at that point. The dialog text and buttons stay as they are.

applyOption still reads selectedRating.level.getLevel(). ParentalControlLevelOption now uses option.getIndexValue() (AgeRatingFragment already does), so I pass that to setParentalRating. The order stays the same: set selectedOption, save, signal parentalChanges, then refreshItems. A test should check that confirming the dialog calls applyOption with the chosen option and stores the rating's index value.